Clearing the simple main module facade only unloads its own Koin module and skips the shared base facade's teardown, so base state survives a clear. Clear should fully reset the facade, matching the Link & Drive facade's behaviour and naming.

Today `SimpleMainModuleFacade.init` builds a Koin module, keeps it in `currentKoinModule` and loads it. `clear` unloads that module and nulls the field, but it never calls `super.clear()`. Whatever `AMainModuleFacade` tears down on clear is therefore skipped for this facade. I will call `super.clear()` first and then unload and null the stored module, the same order I am using in `LinkAndDriveMainModuleFacade`. I am also renaming the field to `requesterKoinModule` in both facades so they stay parallel. The first constructor parameter becomes `assetsFolderName`, probably a better description of what it holds. Both files get the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, likely because they now reach internal members.

For edge cases, clear before init now runs only the base teardown, because the stored module is still null. A second clear keeps the unload a no-op, but it now reruns `super.clear()`. I still need to check that the base clear tolerates being called twice. Tests should pin down three things: after init and clear, the module is unloaded and the base clear has run; a repeated clear does not throw; and clear without init is harmless.